DateMaker's getters change the calendar the caller passes in, so asking for the month's last day shifts the date behind later calls such as getWeek. Week bounds also come out wrong when the calendar's locale starts weeks on Sunday. Weeks should always run Monday to Sunday, and reading one value should never alter the others.

Right now getLastDate, getFirstWeekDate and getLastWeekDate each create a fresh Calendar and then throw it away with cal2 = cal. They then call set on the shared field, which moves the caller's calendar. After getLastDate, the object sits at the month's final day at 23:59, so a later getWeek probably reports that day's week and not the original one. Changing the order of the calls won't fix this. Each getter should work on (Calendar) cal.clone(). The weekday logic also follows the calendar's own first day of week. With Sunday-first rules, setting DAY_OF_WEEK to MONDAY on a Sunday probably jumps forward to the next day, not back to the Monday before.

So after cloning, each week getter calls setFirstDayOfWeek(Calendar.MONDAY) on its copy. That gives Monday-to-Sunday bounds in any locale while the caller's calendar keeps its own setting. In the tests, I'll check that getWeek still gives "Week: 7" after getLastDate has run. I'll also build a Sunday-first calendar on Sunday 10 March 2024 and expect bounds of 4 March 00:00 to 10 March 23:59, the same as for the Wednesday case.